The setter names on the undoable-command interface say the wrong thing. addTarget fills the destination, removeTarget fills the target, setSelection sets the multiple destinations, setChildSet sets the multiple targets, setRecursive sets an in-place flag, and setKeepSelection sets the skip-instant-edit flag. Anyone wiring up a command has to read the implementation to learn what each call does. I want each setter renamed to match the field it fills, with javadoc that matches, while every caller keeps exactly its current behaviour.

In EditCommand, addTarget stores into destination and destinations, and removeTarget stores into target and targets. Each one replaces the set with a single entry, and a null node becomes a single null entry. setSelection and setChildSet store the caller's set directly, not a copy. setRecursive writes inPlace. setKeepSelection writes skipInstantEdit through a parameter called afterEdit. None of the names match what the methods do. "remove" for an assignment is the worst case, because it suggests the element gets excluded. The interface javadoc in UndoableCommand describes those wrong meanings, for example that a tree element is "added" or "excluded".

The clearest fix is to rename every method after its field: setDestination, setDestinations, setTarget, setTargets, setInPlace and setSkipInstantEdit. I rename the parameters to match as well. Keeping the old names as deprecated aliases is possible, but callers would then have two spellings with the same confusing meaning. I also considered making the set setters copy their argument, but that would change behaviour, so I leave the methods doing exactly what they do now. The interface, EditCommand, and the call sites in UndoManager2 have to change together. These cover the add path, with its null, single-element and multi-element branches, and the backup path. Any other UndoableCommand implementations, ThinOutCommand probably among them, need the same renames, so I still need to check for those.

The tests should pin down the unchanged semantics under the new names. setTarget(null) should leave a one-element set holding null. A single-node call should replace any earlier set contents. setDestinations should keep the caller's instance and leave destination as it was. setSkipInstantEdit(true) should reach skipInstantEdit.